On the ticket view screen, tapping OK on the result dialog after favouriting a ticket re-runs the whole activity setup instead of simply closing the dialog. Also, a user who is not logged in can still fire the favourite request. Only logged-in users should be able to favourite, and closing a dialog should leave the screen as it is.

In BrowseTicketViewActivity, the OK buttons on two of the follow-up dialogs call onCreate(null). That calls the activity lifecycle method by hand: the layout and any state get set up again on top of the running instance, without the system's bookkeeping. All the user wants there is to close the message, so dialog.dismiss() is the right call and the screen keeps its current state. If the view really needed refreshing, the cleaner route would be a dedicated reload method or recreate(), but these dialogs only report a result, so dismissing is enough.

The favourite click handler also builds and executes SetFavouriteService(prodID) with no check on login state. I plan to call CheckLogin() first and return early when it fails. I expect CheckLogin, which probably comes from MainActivity, to handle prompting the user, but I still need to confirm that. A test should check that an unauthenticated tap never executes the service, and that OK leaves the activity without calling onCreate again.